The tracker fragments still depend on two in-house helpers. One is `views.ChildViewFinder`, used to look up child views while building the hand-written bindings. The other is `compat.ColorCompat`, used to resolve color resources. The AndroidX libraries already provide both lookups. We want these screens to use the standard AndroidX equivalents so the project can stop maintaining and shipping the homegrown versions. Behaviour must not change: missing views still have to be reported with the same id, and the button colors still have to resolve from the same resources.

Right now `DeliveryInsuranceFragment` builds `DeliveryInsuranceBinding` by hand. It calls `ChildViewFinder.findChildViewById` in turn for the button, the message `TextView` and the terms `TextView`. As it goes, it updates `missingId` so that a failure can name the first view that is absent. Later, when deciding whether the claim button is enabled, it picks a background color through `ColorCompat.getColor(requireContext(), …)`, using `light_grey` or `dominos_red`, and it sets the button tag to false or true to match.

The lookup helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and the color helper matches `androidx.core.content.ContextCompat.getColor`. So I'm swapping the calls directly and keeping every surrounding structure as it is: the nested null checks, the `missingId` bookkeeping, the root-as-LinearLayout cast and the tag logic. The AndroidX lookup is generic, so I call it with `<View>` and keep the existing nullable casts to `Button?` and `TextView?`. That means a missing view still comes back as null and goes down the same error path.

I'm not rewriting this into generated view binding. That would be a bigger change, and these bindings live under `ui.binding`, which probably has other users. `EmergencyPizzaActivateLoyaltyDialog` needs the same lookup swap, and other fragments probably do too. I'll grep for any remaining imports of `views.ChildViewFinder` and `compat.ColorCompat` before deciding whether those helpers can be deleted. I also need to confirm that the module already depends on the viewbinding and core artifacts. It probably does, but it's worth checking.

A test should inflate the fragment's layout and check that the binding's `button`, `message` and `terms` are the expected views. It should also exercise the enable/disable branch and assert both the tag and the resolved background color for each case.